Switching the look and feel from the File menu breaks the HTTP client's URL field and the TCP tunnel's host field. The URL stops being validated, so Send can get stuck enabled or disabled, and neither field keeps its padding or select-all-on-focus. Both fields should keep working after any switch.

Right now the URL combo's text component gets its 2/4 margin in the constructor. initWidgetListeners then adds two listeners to that component: a document listener that validates on insert and remove, and a focus listener that selects all. A look and feel switch probably makes the combo's UI install a fresh editor. The old listeners stay on the discarded component and the old document, so typing into the new editor never re-validates. The padding and the select-all are lost as well. The TCP tunnel hostname combo has the same setup and the same problem.

Re-adding listeners from some global look and feel hook would spread this concern around the code. It is simpler to listen for the combo's own "editor" property. I will add a shared helper in MiscSwingUtils that runs a configuration once right away and again each time a non-null editor is installed. For the URL field, the margin, document listener and focus listener move into one method, initUrlEditor. The method combo's action listener is on the combo itself, so it stays where it is. I still need to check that initWidgetListeners runs during construction, since the margin will now be set there. The hostname combo gets the same treatment. Tests should switch to Nimbus and then confirm two things. An invalid URL must disable Send, and a valid one must enable it and send exactly that text. The new host editor must also still select its text on focus.